The generated page classes for the work-forecast views are hard to read and review. Their local variables have mechanical names such as arrayOfCallSite, arrayOfString, arrayOfCallSiteArray and localClassInfo. These names repeat the type and say nothing about what the value holds. The explanatory comments are written against those names too, so a reader has to keep translating. I want the locals in the page class and its closures renamed to short names that describe their purpose, with the comments updated to match. Behaviour must stay exactly the same.

The page class's run method fetches the call-site array into a local named arrayOfCallSite. It then makes every dispatch through an index into that array, covering slots 0 to 9. Those calls include the head and body closure registrations and the invokeTag calls for captureHead and captureBody. Other locals follow the same pattern. The metaclass lookup caches ClassInfo in localClassInfo. $createCallSiteArray fills arrayOfString with the eleven slot names. $getCallSiteArray unwraps the soft reference into arrayOfCallSiteArray. None of these names tells a reader what the value is for, and the existing comments, such as the one above $createCallSiteArray_1, refer to them directly.

The fix is a pure rename, and I'll use callSites, names, array and classInfo. Each one says what the value holds: the array of call sites, the method names per slot, the call-site array object, and the class info. I considered changing the structure, for example inlining $getCallSiteArray or replacing the index-based dispatch with named fields. That would alter the shape of code whose slot ordering is load-bearing. The doc comment on $createCallSiteArray_1 already warns that reordering names silently changes what run does. A rename carries none of that risk.

In $getCallSiteArray, the local becomes array, which leaves the expression array.array. That reads a little oddly, but it is accurate: the local is the CallSiteArray and array is its field. The semantics I must preserve are that the soft reference is read once into the local, so a collection between the null check and the return cannot produce null. The rename keeps that single assignment inside the condition and the fallback that creates a new array and wraps it in a new SoftReference. In the metaclass method, the double assignment into $staticClassInfo and the local stays exactly as it is.

The same naming has to change consistently elsewhere, or the set of classes reads unevenly. That means the closure classes _run_closure1 and _run_closure2, which have their own doCall, metaclass and call-site helpers, and the sibling timeLineForcastlist page. Comments that mention arrayOfCallSite[i] must be reworded to callSites[i], notably the slot-mapping doc comment. Other closures and pages probably use the same pattern too, and they still need a look so no stale name survives in code or comments.

I need to watch for edge cases. A local renamed to names must not shadow anything already called names in that scope. $createCallSiteArray_1 takes a parameter called names, but that is a different method, so there is no conflict. In _run_closure2 the body closure reads this.codecOut, a field, so renaming locals does not touch it. I'll keep every index, every integer argument and every tag attribute map byte-for-byte the same, since the comments tie body indices 1, 2 and 3 to specific registrations.

Testing should pin down that rendered output is unchanged. Rendering the work-forecast main page should show both states. When session.user is unset, the output should contain the login form, a g:form with class simpleform posting to controller user and action login. When a user is present, the form should be absent. The output should also still carry the head capture with the layout meta set to main, and the title wrapping. If I compare the full HTML before and after the rename for both session states, any accidental slot or argument drift will show up.